Every Robolectric test that needs the fake club backend repeats the same setup: it starts ClubService on port 8089 before each test and stops it afterwards. This copy-pasted lifecycle is easy to get wrong when new tests are added. The service's start and stop should live in one shared place that all these test classes reuse.

Right now SplashRoutingTest, like StartTest, RaceResultActivityTest and the other activity tests, has a lateinit ClubService field. A @Before method assigns it from ClubService.start(8089), and an @After method calls service.stop(). The port is hard-coded in each class, and the whole block is duplicated. If one copy changes, the others drift. I want a single JUnit rule, ClubServiceRule in the testing package, that owns starting the service before each test and stopping it after.

Each test class then declares it with @get:Rule. Kotlin needs that annotation so JUnit sees a public getter. A base class would force a single inheritance chain onto these Robolectric tests, so a rule composes better. The test bodies already refer to `service`. Keeping a private getter that forwards to club.service means those bodies don't change. Every class that used the old pattern has to move over, including the ones that put the setup on one line. The After, Before and ClubService imports go away. The existing tests still exercising the backend is enough to check the rule.